The Autowired injectors for our settings screens, including SetPasswordActivity, reach the router through an `ArouterNavigator` class instead of the ARouter launcher. I want them all to go through ARouter itself, so they build and inject extras such as "Forget_code" reliably.

Today SetPasswordActivity$$ARouter$$Autowired imports `router.ArouterNavigator`. It calls `getInstance()` and then a static `getService(SerializationService.class)` to get the serialization service. After that it copies the "Forget_code" extra into `forgetCode`, and keeps the current value when there are no extras or the key is absent. The sibling injectors import an `ArouterNavigator` from different packages: `router`, `y0` and `app.router`. That inconsistency is probably why they do not resolve or behave reliably.

I am pointing each one at `com.alibaba.android.arouter.launcher.ARouter`. I am not unifying on one `ArouterNavigator` package, because ARouter is the library these `ISyringe` classes already depend on. In this file I keep the same call shape, so I still need to check that `ARouter.getService` resolves. The extra-copying logic stays as it is. A test should inject once with "Forget_code" set and once with no extras, and confirm `forgetCode` is updated in the first case and left unchanged in the second.